When a user edits an existing note and saving the change fails, the error is not handled. Adding a new note already sends its failures to the app's error logger, but the edit path subscribes with only a success callback. As a result, failed edits either go unlogged or surface as unhandled errors. Editing a note should report its failures the same way adding one does, while keeping its current success behaviour.

In NoteEditClickListener the add path calls SubscribersKt.subscribeBy with LogErrorHandler.INSTANCE for errors and a HideLoadingAction for success. The update path wraps editNote in CollectionUtils.applySchedulers and calls subscribe with only onComplete::invoke, a HideSpinnerAction. With no error consumer, an error from editNote probably goes to the global RxJava error hook instead of being logged the normal way, and the spinner is never hidden. The comment above that code even says the update path lacks an error handler.

The smallest fix is to pass LogErrorHandler.INSTANCE::invoke as the second argument to subscribe. I'm not switching the update path to subscribeBy. That would change the call shape and maybe what HideSpinnerAction is adapted to, for no gain. Keeping HideSpinnerAction as the success action leaves the spinner-hiding on success as it is. On error the spinner still isn't hidden; I'm not changing that here. Both comments need rewording: the add-path note should say the update path ends with HideSpinnerAction, and the update-path note should say errors now go to LogErrorHandler. I should check that LogErrorHandler's invoke fits the error-consumer signature for this subscribe overload. A test should make editNote emit an error and check that LogErrorHandler receives it, not the global handler. A second test should check that a successful edit still triggers HideSpinnerAction.